The view binding classes for the registration screens, and several others, keep their click targets in private fields with opaque numeric names such as view7f090103 and view7f0902b1. Nothing in the name says which view it holds, so reading a bind or unbind method means matching each field back to its findRequiredView call by hand. The same opaque name also turns up in different classes for the same view id. These fields should be named after the view they hold, such as the close button or the avatar row, so the binding code reads on its own. Behaviour must not change.

In RegisterActivity3_ViewBinding the constructor looks up five views by id: close, next, ll_avatar, ll_nick and ll_sex. It stores each one in a private View field, view7f090103, view7f090368, view7f090275, view7f09029b and view7f0902b1, and gives each a DebouncingOnClickListener. The class comment says these fields are kept so that unbind() can remove the listeners. So unbind() sets each listener to null and then clears the field. The logic is fine. The names are the problem: they are hex-like strings with no meaning, and the only way to know that view7f090275 is the avatar row is to find the line where it is assigned.

The confusion grows across the sibling classes. RegisterActivity, RegisterActivity2 and RegisterActivity3 all use view7f090103 for close and view7f090368 for next. SetBioActivity and ReportActivity both use view7f090546 for tv_right. The names carry no meaning, yet they repeat across classes. I want each name built from its view id in camelCase with a View suffix: closeView, nextView, llAvatarView, llNickView, llSexView, and in the other classes btnCodeView, toLoginView, tvRightView and llCircleView. A reader can then map a field to its R.id at a glance.

I could keep the names and add a comment above each field listing its id, but a comment can drift from the code and does not help where the field is used in unbind(). I could also hold the views in an array and loop over it in unbind(), but that changes the structure of every class for no gain in behaviour. A plain rename of private fields touches nothing outside each class, and it keeps the findRequiredView calls, the listener setup and the order of the unbind steps exactly as they are.

There are a few things to check. The new names must not clash with anything else in the same class. The target's own fields, such as btn_code or tv_right, live on the activity and use snake_case, so btnCodeView and tvRightView stay distinct from them. The same name may appear in several binding classes, which is fine because the fields are private. Every use of each field has to be renamed together, in the field declaration, the assignment in the constructor, and both lines in unbind(). If one is missed the class will not compile, so the compiler catches that case. The other binding classes get the same treatment, and any further classes with this naming probably need it too. A project-wide search for the old names should come back empty at the end.

This is only a rename, so a test should pin down that behaviour is unchanged. For each screen: after binding, clicking close, next, ll_avatar, ll_nick and ll_sex reaches onViewClicked. After unbind(), none of those views still has a click listener.